In a category's story grid, if loading the next page fails (for example because the network is down), scrolling to the end never asks for more stories again. The user is stuck and sees no "nothing more" message. A failed page load should let the next scroll try again. The tests should be able to exercise this network-down case.

StoryListStaggeredGridFragment sets isLoading while it fetches a page. It clears the flag only in onNext, so when the request errors the flag stays set. After that the scroll listener never starts another load. The fix is to override onError on the subscriber, call super, and clear isLoading there too. I'll also reword the comment to say the flag is cleared when the reply arrives or the request fails.

To test it I need a way, in the shared AppTestCase base, to make the app's requests fail for real. A mocked error would not go through the real client path. The app probably reads the punch.api.url property when PunchApiClient builds its instance. So I can open a ServerSocket on port 0, note its port, and close it, which leaves a port that refuses connections. I point the property at 127.0.0.1 on that port and null out PunchApiClient's private static instance by reflection, so the next getInstance builds a client aimed there. Inside offline(action), I run the action and then waitForRequests so the failures land. In a finally block I restore the saved instance and reset the URL to server.baseUrl(), so later steps talk to the server again.

The test in CategoryFragmentTest should swipe up once while offline, reset the toasts, and swipe up again online. It should then expect the "nothing more" toast and the same row count.